Each Robolectric test class (ListsTest, FilesTest, StartTest) repeats the same code to start the stub API server, point the app's base URL at it and stop it afterwards. ListsTest also keeps its own copies of the helpers that open a resources section and wait for a list. Its list wait passes as soon as any row appears, so assertions can run against a half-filled list. The copies have already drifted from the shared ones. I want one shared server setup and one way to open a section. Every list wait should name how many rows it expects, so the tests stop racing the adapter.

Right now ListsTest holds an ApiServer field. Its @Before starts the server on port 0, sets the api.base.url system property to the server's base URL and signs in with "tok-1". Its @After stops the server. FilesTest does the same with "tok-2". StartTest does it without signing in. ListsTest also has two private helpers. One, listed(activity, listId), waits until the adapter exists and has more than zero items. The other, openSection(position), goes through launcherShowing(R.id.action_resources), waits for any sections, taps the row and returns the started ResourceDetailsActivity. FilesTest builds a section its own way: it clicks the menu item on a fresh ServiceActivity and waits for exactly three sections through TestSupport.listed.

The real problem is the loose wait. A wait that returns at the first row lets rows(list, ...) read a list that is still filling. Tests like articleShowsItsDescriptionOrElseItsShortDescription only tap row 0, but they still depend on timing. The duplicated lifecycle is mostly noise, but it is three copies of the same setup that can go wrong in three places.

My plan is to move the server lifecycle into TestSupport as a JUnit ExternalResource. before() starts ApiServer on port 0 and sets api.base.url. after() stops it. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class: the tests already use static helpers from TestSupport, a rule composes without inheritance, and StartTest has no sign-in step, so a base @Before would not fit all three. Sign-in stays as a per-class @Before, renamed signInFirst, since only that part differs. The rule exposes the running server as a field, api, so calls become server.api.requests() and server.api.stop().

One edge case: ListsTest's round-based check stops the server mid-test in round 2, and the rule stops it again afterwards. The old @After did the same after that mid-test stop, so a double stop is nothing new, but I still want to confirm ApiServer.stop tolerates it. Rules and @Before methods run in a fixed order in JUnit 4, with the rule's before() first, so the base URL is set before signIn. signIn probably does not need the server anyway.

Next, ListsTest drops its private copies and uses TestSupport.listed with an explicit count, and openSection moves into TestSupport using the FilesTest route with a wait for 3 sections. Each call site then needs its real count. That is 1 for the offline resources list, where only "Brochures" appears even though two categories are stored. It is 4 for the event, article and industrial-update lists, and 3 for the section sub-list before searching. I take these counts from the stub data the tests already rely on. If any is wrong the wait will probably time out rather than pass quietly, which is the point. FilesTest's section() collapses to openSection plus its own count wait. Imports of ApiServer, After, ResourceDetailsActivity and now-unused helpers go away in all three files.

No new test is needed; the existing ones are the check. They should still pass unchanged in their assertions, including the empty-request checks that now read server.api.requests(). The fixed counts make each rows assertion run against a fully loaded list.